The world indices applet has two problems. When the stock name arrays are resized to a new row count that is smaller than before, copying the old names throws an index-out-of-bounds error. Also, on the second index page (selection index 1), column 7 holds turnover. That cell is currently overwritten with a formatted index value, which shows the wrong figure. Both need fixing so the table updates correctly.

In two places the code resizes `stockName[i]` to a new array of length `tl` and copies in the old entries. The copy loop runs to `tempNameList.length`. When the new length `tl` is smaller than the old one, the loop writes past the end of the new array and throws. I bound the loop by `Math.min(tempNameList.length, tl)` in both places. That keeps the names that still fit and drops the rest, which is what shrinking should do. When the array grows, the extra slots stay null as they do today. A test should pin down both a shrink and a grow of the row count.

In the update handler, any column `c` in 1 to 7 goes to `table.setCellValue` through `formatIndexValue`. When `indexChoice.getSelectedIndex() == 1`, column 7 is turnover rather than an index value, so I exclude that combination. The cell then goes to the `switch(c)` branch instead. I still need to check whether that switch has a case for 7 that formats turnover properly. If it has none, the update would be dropped quietly. A test should cover a column 7 update on that page and on the other pages.